The course video helper is built against a video player library that the project is moving off. It needs to drive the course video through the JZVideoPlayer library (cn.jzvd) instead. That way the thumbnail view, back-press handling and stop-all-videos behaviour keep working after the switch, with no change to what the user sees.

Right now WeiCourseVideoHelper imports video.player.VideoPlayerManager. Its isPlaying() returns VideoPlayerManager.backPress(), and play() sets playing to true and then calls VideoPlayerManager.releaseAllVideos(). When the video is hidden, it checks videoView.isCurrentPlaying(), clicks the view's startButton if that is true, and then sets the view to GONE. Once the old library is gone, none of this compiles. The JZVideoPlayer API has the same static entry points, backPress and releaseAllVideos. Its player view exposes isCurrentPlay() and a startButton. So the fix is a straight rename of those calls, with the logic left as it is.

I'll keep the click-through-startButton approach for stopping playback when the view is hidden. It is what the current code does, and changing it is out of scope. The videoView field's declared type probably has to become a JZVideoPlayer subclass so that isCurrentPlay and startButton resolve, and that needs a look. So do layouts and dependency setup elsewhere.

For testing, hiding a playing video should stop it. isPlaying() should still report whether the player consumed the back press.